The weights-and-odometer UI tests pull the dashboard to refresh before they look for the challan upload and start-odometer buttons. Opening the main screen after login already loads the dashboard. The extra refresh sets off a second round of loading that these tests never wait for, and stray answers can land late. These tests should use the dashboard exactly as the main screen first showed it.

Right now both tests in WeightsAndOdoTest get the dashboard through DashboardTest.refresh(main). That helper finds the DashboradFragment in content_frame, reaches into SwipeRefreshLayout's private mListener by reflection, and calls onRefresh. Each test then waits with until() for btnChallanUpload or IdStartOdoImageUpload to become visible. The login's first load probably already makes those buttons visible. The forced refresh only starts more requests that can still arrive while the test is clicking and checking the next activity. I want to read the screen as it was first opened and leave the pull-to-refresh path to the tests that are actually about refreshing.

So DashboardTest gets a home(main) helper that just returns the fragment from content_frame. refresh builds on home instead of repeating the lookup. These two tests switch to home(main).requireView(). The until() waits stay in place, because the first load might still be in flight when the test reads the view. Other suites make similar adjustments. What the tests need to show is that the buttons become visible from the first load alone, and that clicking them still starts the expected intents.